Two test classes built on the points test base, the diamonds job test and the exchange job test, each carry a private copy of the same helper. It finds a prize's row in a shop's exchange list and taps its 兑换 button. The copies have different names (tap and redeem) but identical bodies. I want one shared way to do this, so both suites stay in step when the list layout or row ids change.

Today DiamondsJobTest has a private tap and ExchangeJobTest has a private redeem. Each takes a UserExchangePrizesListActivity and a prize name. Each looks up user_exchange_prizes_list_recycler, waits for the row with waitForRow, and clicks user_exchange_prizes_item_bt on that row. Both classes extend PointsTest, so the natural home is a protected method there, next to settle. I'll call it redeem because that describes the user action better than tap. PointsTest then needs an import of UserExchangePrizesListActivity. It probably already has RecyclerView and View imports, since row and waitForRow live there, but I should confirm that.

In DiamondsJobTest I drop the private tap and change its two call sites to redeem. One is in prizeRedeemedForDiamondsOffersThePrizeBox and one is in tooFewDiamondsAreToldAndNothingIsSpent. ExchangeJobTest just loses its private copy, and its calls pick up the inherited method without edits. Behaviour must stay exactly the same. The tests should keep asserting the same dialog texts, such as "是否消耗【100】钻石 兑换Juice voucher" and "您当前钻石不足以兑换该奖品", and should still pass unchanged.